Record plans whose hours cross midnight, for example 22 to 6, currently produce an empty schedule, so nothing is recorded during those hours. Such plans should cover the wrapped hours. Separately, the angle computed between two points loses precision when the point coordinates are integers, which skews the result.

When the weekday/hour command array is built, each hour j is marked '1' only if j >= begin_time and j <= end_time. For a plan that starts late and ends early, begin_time is greater than end_time, so no hour can satisfy both bounds and the whole day comes out '0'. I keep the plain range check when begin_time <= end_time and otherwise mark the hour if j >= begin_time or j <= end_time, which covers the wrap past midnight. Equal bounds still give a single hour. A test should check a wrapped plan like 22 to 6 (hours 22, 23 and 0 through 6 set) against a normal plan like 8 to 18, on an included and an excluded weekday.

In the angle code, (ptB.y - ptA.y) / (ptB.x - ptA.x) is probably integer division if the point fields are ints, so the ratio is truncated before atan is applied. Multiplying by 1.0 first forces floating-point division. A vertical pair (equal x) still needs a look, since the branches before this line seem to handle it.